The code that uses the live broadcast activity still refers to its old member names and to a helper package that has since moved. The screen field, the handler accessor and the broadcaster accessor have new names. The shared AppUtils helper now lives in app.deviceinfo, but several callers import it from util or deviceinfo. Until every caller uses the current names, the project does not build. The goal is for this action handler and the other callers to reach the activity's screen and handler, and the helper class, under their current names, with unchanged behaviour.

Right now ActivityActionHandler reaches into LiveVideoBroadcastActivity through a field called liveScreen and posts work through getMainHandler(). Other callers also use getBroadcasterService(). It imports AppUtils from util, while some sibling classes import it from deviceinfo. The activity now exposes the screen as screen, the handler as getHandler() and the broadcaster as getBroadcaster(). AppUtils is imported from app.deviceinfo. Every place that still uses the old name fails to compile, so the fix is a rename across all callers, not a change in logic.

I could add deprecated aliases on the activity, such as a liveScreen field or a getMainHandler() method that forwards to the new one. That would leave two names for the same thing. A field alias would also probably drift out of sync, because the screen can be null and gets created lazily through ensureLiveScreen. So I update the callers directly. In this file that means three things. The host-preview path reads broadcastActivity.screen twice, once before openActivity and once after, and the re-read has to stay so it picks up a screen that may have changed. The layoutHelper.refresh() call goes through controller.liveActivity.screen. The announcement view cancels its pending callback and posts a new AppTask through getHandler(), with a delay of duration plus 2000 ms.

The same rename has to reach LiveVideoLayoutManager, PlayerStateListener, ChatOverlayPanel, MultiModeCallback, BroadcastPauseHandler, LivePlayerController and probably more, including each of their AppUtils imports. Null checks on the screen should stay as they are. The announcement path still needs removeCallbacks to run on the same handler that posted the task, and it does, because both calls now use getHandler(). A successful compile is the main check. A test should also confirm that the announcement callback is still cancelled before it is re-posted, and that the host path still reads the screen again after openActivity.